Every screen that shows a countdown goes through one shared `CountDownTimerHelper`. Its constructors differ (context, view, interval), and the duration and tick are hidden inside it, so one screen's needs leak into the others. In this break-through activity, the answer countdown should set its own length and tick. Timeout should still count as a wrong answer.

Right now `countDownTimer` is a lazy anonymous subclass of `CountDownTimerHelper`. It gets only the first non-null `tvCountDown` from the C, P, G or G_Castle binding, and it overrides `onFinish` to report a timeout as a wrong answer with isTimeOut = true. The two-minute length and the tick are not stated here; they come from whatever defaults the shared helper uses. Some of the other screens that use the helper are moving to their own timer classes, and two of the other break-through activities use a general timer that takes the view, the total time and the interval. So here I switch to `MyCountDownTimer` and pass 1000 * 60 * 2 and 500 outright, so this screen does not depend on a shared default.

The lazy rule stays the same: it must not be touched before onCreate inflates a binding, and its first use in setContent or onResume meets that rule. The `onFinish` override stays the same too. I still need to check that `MyCountDownTimer` reads the numbers as milliseconds and that `onFinish` is open for override. A test should check that a timeout still records a wrong answer with isTimeOut set, and that the counter starts at two minutes.